The terms dialog treats any page URL carrying agreed=1 as the user agreeing, so a page or link that happens to add that parameter closes the dialog and records consent. Agreement should count only when the page navigates to the reopen scheme.

Right now the WebViewClient's shouldOverrideUrlLoading in AgreementDialog has two ways to report agreement. One is a URL that starts with Scheme.getReopenScheme(). The other is any URL whose parsed query has agreed equal to "1". Either path calls mListener.onAgreed(true), dismisses the dialog and consumes the load. The query check is loose. Any page the WebView reaches can carry that parameter, including ordinary links inside the terms content. So consent gets recorded without the deliberate reopen-scheme navigation the terms page is meant to perform.

I'm dropping the query-parameter branch entirely rather than tightening it to a particular host or path, because the reopen scheme already serves as the one explicit signal. With the branch gone, the Uri import is unused and comes out. The class comment also needs to stop mentioning agreed=1. Dismissing by back should still leave the terms unagreed.

Before relying on this, I still need to check whether any server page only ever sends agreed=1 instead of the reopen scheme, since that page would stop closing the dialog. A test should pin down three things. A reopen-scheme URL triggers onAgreed(true) and dismissal. An http URL with agreed=1 does neither. Since the branch does not return true for it, that agreed=1 URL is left for the WebView to load.